The fragment code has misspelled identifiers that make it harder to read and search. In the steps measurement fragment, the button showing the step count is held in a field named `indicatoButton`. Similar typos appear elsewhere in the app: `aerbic` and `athlecic` in the heart rate test fragment, `getTimeBType`, and `currentValueFrmatString` and `goalValueFrmatString` in the goal display base. I want these names spelled correctly so the code reads cleanly and someone searching for "indicator" or "aerobic" finds what they expect. Behaviour, layouts and resource IDs should stay exactly as they are.

In the steps fragment, a private `Button` field called `indicatoButton` is bound to `R.id.stepsIndicator` in the view setup. It is used in several places. When the start toggle changes, it switches the background between `heart_rate_under_state_indicator_blue` and `heart_rate_under_state_indicator`. The reset handler calls `setText` with zero. The broadcast receiver sets its text to `currentSteps - startSteps`, both in the branch above the `pedo_count_updated` case and inside that case. The name is only a typo. The resource ID is already spelled correctly, so the field just drifted from it.

The fix is to rename the field to `indicatorButton` and update every reference in the class. I'm not renaming the layout ID or changing any drawables. The field is private, so nothing outside this class can refer to it, and the rename should not spill into other files. I will still search the module for the old spelling afterwards to be sure. A plain rename is the right size of change here. Moving the background switching or text updates into helpers would mix a cosmetic fix with a refactor and make review harder.

Other files get the same cleanup. In `HeartRateTestFragment`, the local `TextView`s `aerbic` and `athlecic` become `aerobic` and `athletic`, matching `R.id.aerobic` and `R.id.athletic`. The method `getTimeBType` becomes `getTimeByType`. That method is public, so I need to check for any callers outside `getHRMTimeinsec` before renaming it. I'm leaving `getHRMTimeinsec` alone for now. In `GoalDisplayFragmentBase`, the parameters `currentValueFrmatString` and `goalValueFrmatString` of `displayValue` and `displayFormattedValue` become `currentValueFormatString` and `goalValueFormatString`. Parameter names are not part of a Java method's signature, so subclasses calling these methods are unaffected.

There are no real edge cases because control flow does not change. The thing to watch is a missed reference. If one is missed, the compiler will report an unresolved symbol, so a clean build is enough proof. I should also make sure no reflection or view binding depends on the field name. That seems unlikely, since the button is looked up by ID through `findViewById`.

No new test is really needed for a rename. Any existing tests of the steps screen should still pass, including reset showing zero steps and "00:00:00" and step updates showing `currentSteps - startSteps`. If I add anything, it should be a check that the `stepsIndicator` view displays the step difference after a step update broadcast. That check does not depend on the field name, so it confirms behaviour has not changed.